Four module test setups each repeat the same host-style init of the simulated module, and they have drifted apart: waits of different lengths, and one of them never waits for the time sync. I want one consistent setup so every test starts from a fully initialised module.

Today PonManagerTest, SuperModuleNetSetOpenApiTest, GigaMNetworkLayerTestApiTest and SpeedTestControllerTest each call SuperModuleOpenApi.iniSuperModlue with their own anonymous ModuleInitUiCallback. The property report goes into each test's own queue. PonManagerTest polls for 10 seconds and SuperModuleNetSetOpenApiTest for 5, and the other two use their next() helper. Three of them then wait, via ModuleLink.eventually, for module.syncedTime to be set. SpeedTestControllerTest never does, so its tests could race the time sync.

I plan to put one instance method on ModuleLink that takes the ProcessEnum, waits on a private CountDownLatch for the property report (10 seconds), and then asserts that syncedTime is eventually set. The latch keeps the "property" entry out of each test's result queue, so tests no longer have to drain it. SuperModuleNetSetOpenApiTest's later reports.clear() can stay as it is. Setups that set poweredOn must keep doing it before the call. It still needs a check that the speed process really does sync time, since that test will now require it.